The duplicate list adapter is hard to read. `getItemViewType` takes a parameter named `i` instead of a descriptive name, and the size label wraps an already-formatted string in a redundant conversion. The code should be cleaned up for readability with no change in behavior, in line with the naming cleanup happening across the app's activities.

In `DuplicateAdapter`, `getItemViewType(int i)` looks up `items.get(i)` and returns 0 for `Integer` entries and 1 for everything else. The name `i` tells a reader nothing. The matching `onBindViewHolder` code already uses `position`, so I'll rename the parameter to `position` for consistency. It's a local rename only: the override signature stays the same because Java matches overrides by type, not by parameter name.

The size line passes `FileUtils.formatSize(...)` through `String.valueOf` before `setText`. `formatSize` probably already returns a String; I should confirm that before dropping the wrapper. If it does, `setText` receives the same text and the wrapper can go. The one edge case is a null return: `String.valueOf` on an Object would turn that into "null", while `setText(null)` gives an empty view. That's worth checking in `formatSize`.

No new tests are needed beyond checking that view types and size labels still render as before.